The test harness only follows activity starts that name their target class. When the app starts one of its own screens through an implicit intent, such as a walk-in link, the harness fails instead of opening that screen. Starts aimed at other packages are not reliably treated as outside either. Deep-link tests also need the full, ordered list of every start the app made.

The loop that drains `getNextStartedActivity()` counts an intent as outside only when it has no component and `resolveActivity` also returns null. Every other intent goes to the launch branch, which reads `next.getComponent().getClassName()`. That breaks in two ways. An implicit intent that resolves to one of the app's own activities has a null component, so the launch branch dereferences null. An explicit intent that points at another package would be passed to `Class.forName` and treated as ours. The walk-in tests need the harness to follow implicit VIEW intents that the app's own manifest handles.

I'll compute the target once, using the explicit component if there is one and the resolved activity otherwise. An intent counts as the app's own only when that target exists and its package equals `application.getPackageName()`. Everything else goes to `mOutsideIntents`. Building and setting up the controller then uses the computed component's class name. I considered keying on whether the class loads, but comparing packages states the intent more directly. I'm also recording every drained intent, in order, before it is classified, and exposing that list as `startedIntents()` so tests can check the sequence across both kinds. A test should check three things: a same-package implicit intent gets launched, a resolvable intent for another package lands in the outside list, and the started list keeps the order.